The collection helpers used throughout this code are called through a class named `n31`. That name says nothing about what the class offers, so readers must look up what calls like `n31.I` or `n31.V` do. I want every call site, including the medicine-record parser, to go through a clearly named collection-utilities class, so the code is easier to read and maintain. Behaviour must not change.

Right now `parseMedicineRecord` checks `status` against the accepted statuses with `n31.I`, which is a membership check. Further down, `n31.V` joins the five raw fields with single spaces before the blocked-term check. The same `n31` calls appear in the explanation validator, the watch settings screen, the daily report screen and the section content. So this is a project-wide rename of the owner class to `CollectionUtils`, keeping the member names (`I`, `V`, `F0`, `h0`, `Q`). Keeping them means every call keeps its arguments and behaviour, including the trailing default-mask argument 62 on the join calls. In this file the only work is to requalify the two calls. The separator and what they return stay as they are, so the split-term edge case noted in the comment still holds.

In one place, the section content, the `n31.O` first-element call probably maps better onto the standard `CollectionsKt.first` than onto a renamed method, so that call gets the import. I still need to make sure no `n31` references remain anywhere. A test should confirm that a medicine record with an unexpected status still returns null and that blocked-term rejection is unchanged.